The pick-complete screen calls its dialog builder and list adapter through short, unclear names, such as a builder of type d.b.k.c.a with methods s, i, d, p, k and u. This makes the code hard to read and maintain, and it is out of step with the other screens that are being moved to readable AndroidX and library names. The screen should use the standard, readable APIs. Its dialogs and group list must behave exactly as they do now.

Right now showDialog returns early when context is null. Otherwise it builds a dialog through an unclear builder type, d.b.k.c.a. From the arguments, s sets the title and i the message. d(false), called twice, makes the dialog non-cancelable. p and k attach the positive and negative buttons with their listeners, and u shows it. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show, in the same order. That matches what the sibling presenters and views are switching to. I'll keep the null-context guard and the redundant second setCancelable(false), so behaviour doesn't drift. Tidying it is a separate concern.

The adapter's setData calls become setGroups, in both the refresh path and setData. The comment in setData relies on the adapter holding the same groups list, so groupList indices line up. The adapter class probably needs that method under that name, which I still need to confirm. The refresh path keeps notifyDataSetChanged. A test should check three things. The dialog can't be dismissed by back press or an outside touch. Each button fires its own listener. After setData, the adapter holds the very list assigned to groups.